The weather model is now meant to have exactly one class per concept, with the older names kept only as Kotlin aliases for the Kotlin files. The Java GATT callback for the station still refers to the controller, device-info and reading types by those old names. Java cannot see Kotlin aliases, so this callback falls out of step with the model. It should work directly against the single model classes and behave exactly as before. That means the same device-info merging, the same battery and sensor parsing, and the same lock-free updates of the latest reading.

Today `StationGattCallback` holds a `BluetoothController` and works in terms of `DeviceInfo` and `LogEntry`. On a successful info read it trims the UTF-8 text and takes the current station from `stationFlow`. If none exists yet, it builds one from `manager.address` (or "") with the name "Kestrel". It then calls the static `copy` with a bitmask (61, 47, 55, 31) so that only the matching field changes. A blank value keeps the old field; `j2.e_2.m0` probably checks for blank, though the name is unclear. Battery and notification payloads become `LogEntry` values with masks 126, 224 and 190. These are merged into `lastDevice` in a retry loop that runs until `h(old, new)` accepts the pair.

The cause is the model consolidation. The canonical classes are `BleController`, `WeatherDevice` and `WeatherSample`. A new Kotlin file keeps `BluetoothController`, `DeviceInfo` and `LogEntry` only as typealiases for them. Those aliases exist only for Kotlin callers. A Java file that names the old types has nothing to bind to, and if separate classes with the old names still exist, its casts would disagree with what the flows now hold.

I could keep small Java shim classes under the old names, or convert between old and new objects at the boundary. Both would bring back the duplicate model the consolidation is removing, and they would add copying on every notification. The cleaner choice is to name the canonical types directly in the field, the constructor, the casts, the constructors and the `copy` calls. Kotlin code keeps compiling through the aliases. The logic stays untouched, and the change is purely a matter of types.

The edge cases are about signatures lining up. The `(WeatherDevice) stationFlow.getValue()` and `(WeatherSample) lastDevice.getValue()` casts only hold if the controller now publishes those exact classes. Otherwise this becomes a ClassCastException at runtime, not a compile error, so `BleController` still needs a look. `WeatherDevice.copy` must take the same positional arguments and give each bit the same meaning. `WeatherSample`'s constructor must keep the same nine-argument shape with the mask last. The unsigned battery read (`value[0] & 0xFF`), the empty-payload skip and the null battery for temperature payloads of four bytes or fewer all stay as they are.

Other files must move the same way. `ScanResultCallback` needs the same renames, including the `scanActive` field on the controller. `WeatherUiState` needs its field types moved to the new classes. `BleController` itself probably needs checking to confirm that `stationFlow`, `lastDevice`, `address` and `h` still exist under the names this callback uses.

Tests should check that battery 0xFF yields 255. They should check that the wind-direction payload scales speed by thousandths and pressure at offset 8 by tenths (10132 becomes 1013.2). A blank info read must keep the existing name, model, serial or firmware. A first info read with no station must build one from the address. Finally, merging a battery-only sample into an existing `WeatherSample` must keep the other readings.